ExceptionHandle exposes the same two steps, mapping a Throwable to a message and reading the stored error code, under many different names. Presenters pick whichever one they like, so the code is inconsistent and harder to follow. Every caller should use one single way of doing each step.

Today ExceptionHandle has handleException(e), which returns the user-facing message and stores an ErrorStatus code in errorCode. On top of that it carries three message aliases (handle, getErrorMessage, errorMessage) and three code aliases (getErrorCode, errorCode(), code()), each just forwarding to handleException or errorCode. Presenters are split. Some call getErrorMessage/getErrorCode, others call errorMessage/errorCode(). I'll drop all six aliases and keep handleException plus the errorCode property as the only entry points. I'll also trim the class doc so it names only errorCode.

The catch is that every caller has to move over in the same change, or it won't compile. That covers LoginPresenterImpl, ImpowerPersenter, RepairPresenter, the SetUser presenters and others. I should grep for handle(, code() and the rest across the project. Order matters: errorCode is only valid after handleException has run. Kotlin evaluates arguments left to right, so showX(handleException(t), errorCode) still reads the fresh code. A test should check that a 401 throwable yields code 401 through this pair.